The custom view classes name their parameters paramContext, paramAttributeSet, paramName, paramEnabled, paramSelected, paramInt and similar. These names say nothing about what each value means, and they do not match the names Android uses for the same overrides. That makes the views harder to read and maintain. Parameters across these views should carry descriptive, conventional names, with behavior left exactly as it is.

MXSupportCategoryItemView's two-argument constructor forwards paramContext and paramAttributeSet, with defStyle 0, to the three-argument constructor, which already uses context, attrs and defStyle. The same mix shows up in setCategoryName, setEnabled and setSelected. setEnabled passes the flag to nameView and iconView. setSelected stores the flag and switches the icon between VISIBLE and INVISIBLE. I will rename to context, attrs, name, enabled and selected, which match the framework's own signatures. The related views get the same treatment: MXProfileItemView, MXVerifyCodeView (including the TextWatcher callbacks and onMeasure), MXRecyclerView, and probably others. Comments that mention the old names, such as the one about paramInt being the default style attribute, need updating too.

In setSelected, renaming the parameter to selected shadows the field of the same name. The assignment already reads this.selected, so it still writes the field. The visibility check then reads the parameter, which at that point equals the field. isSelected still returns the field.

I am keeping this to renames only, not reshaping logic, so it stays a purely mechanical change. No test should change. The existing behavior, icon visibility following selection and child enabled state following the row, should still hold, and the build must compile.